Several test classes each carry their own copy of the same "start the app, then log in" routine. AppointmentTest and HomeCase both define a static home(phone, pwd). MessageTest has a private home(). NearbyTest, MineTest and NewsTest inline the splash-start lines before calling login. The copies have already drifted in their comments. Any test that calls login directly skips the launcher, so the saved location and city are never set up. I want one shared way to reach the home screen as a logged-in member, always with the launcher step, used the same way by every test.

Right now EsTestCase.login(phone, pwd) only drives the login screen. It starts EsLoginActivity, types the username and password, and returns the home screen that opens. The launcher step is duplicated in many places. Each copy starts EsSplashActivity, waits until shadowOf(splash).getNextStartedActivity() is non-null, and only then logs in. The step matters because the splash saves the city, and probably the location too, and home-screen assertions such as the "沈阳市" location label depend on that. Whether a test gets that state depends on which helper it happens to call.

One option is to lift home(phone, pwd) into EsTestCase and keep login as it is. That leaves two entry points, and a bare login call would still silently skip the launcher. No test calls login without first running the splash step, so I fold the splash start and wait into login itself. I also update its comment to say it starts the app first. In AppointmentTest I delete the static home helper and rename every call to login. The other test classes need the same treatment: delete their helpers or inlined splash lines, and drop the now-unused EsSplashActivity and shadowOf imports where nothing else uses them.

One case needs care. ViolationsTest logs in twice in one test: it deletes esLoginMsg and then logs in as the member without a car. With the change, the second login also restarts the splash. The old home() did exactly the same, so behaviour there is unchanged. Because every login now also runs the splash, each login call does more main-looper work than it did before. I raise the waitFor deadline from 10000 to 30000 ms so slower startup does not turn into spurious timeouts.

The existing tests already pin down the behaviour. HomeTest checks that the home location reads "沈阳市" after login, which fails if the splash step goes missing. The appointment flows, fullSlotIsRefusedThenGreyed and managementWithoutCarStays should pass unchanged when they call login directly. That shows the shared helper is equivalent to the removed copies.